The composite recording listener no longer compiles. The SOS share it receives is now the SOS manager itself, not a recording listener. Recorded locations should still reach the SOS share, so an SOS started mid-recording sends the user's current position.

CompositeRecordingListener builds a fixed list of RecordingListener from beaconListener, locationSource, feedbackTracker, sosListener and notificationController. That list used to work because SosListener extended RecordingListener. SosListener is now just a name for SosManager, which is not a RecordingListener, so the list stops type-checking. I don't want SosManager to implement the whole listener interface. I'll put a small adapter in app.sos that forwards onLocationUpdate to sosManager.updateLocation and wrap sosListener in it here. The list order stays the same: SOS still runs before the notification controller, and a throw still skips the rest.

The beacon listener's declared type may no longer be a RecordingListener either. The object the component passes is the BeaconTracker, which follows the recording, so I cast it and leave a comment saying why. If something that is not a RecordingListener is ever passed, that cast fails at construction. A test should check that a location update reaching the composite calls updateLocation on the SOS manager, and that the beacon tracker still gets its calls.